The donut chart preview singletons hold their lambdas in properties whose names are opaque numeric tags like `lambda$-261968264`. Nothing in the name says which preview a property belongs to, and the chart-versus-surface pairing can only be followed by matching numbers. Each property should instead be named for the preview it serves: default, butt cap, custom colours, centre content, legend, legend only, zero values and static. The nesting between each chart body and the surface that wraps it should also be obvious from the names. This keeps the file readable and reviewable, like the other component singleton objects getting the same cleanup.

The object `ComposableSingletons$FormaDonutChartPreviewsKt` holds one `@Composable () -> Unit` property per preview body, created once. Almost every preview has two: one that calls `FormaDonutChart` (or `FormaChartLegend`, or a `Column` holding both), and one that passes the first as `content` to `Surface`. The centre-content preview has a third property, the `Column` with the "Total" text, which is passed as `centre`. Today all of these are named with backticked `lambda$` plus a signed number, so the only way to see what pairs with what is to match numbers by eye.

The names carry no meaning, and that is the whole problem. A reader can't tell from `lambda$2009680719` that it is the butt-cap chart, or that `lambda$808206666` wraps it in a surface. When a preview changes, a wrong cross-reference, such as a surface wrapping the wrong chart, would compile without complaint and be easy to miss in review.

I'll rename every property to describe its role with a steady pattern. Chart bodies become `previewChart` plus a variant: Default, Butt, Colors, Centre, Legend, Zero, Static. The matching wrappers become `previewSurface` plus the same variant, so each pairing can be read straight off the names. Two bodies break the pattern, and their names say what they hold: the centre slot is `previewCentre`, and the legend-only body is `previewLegendOnly` with `previewSurfaceLegendOnly` as its wrapper. The legend-and-chart `Column` keeps the `previewChart` prefix as `previewChartLegend`, even though it is a column, so it still sits next to `previewSurfaceLegend`. Plain identifiers also drop the need for backticks on the properties.

I considered a bigger change: dropping the object and writing the lambdas inline in the preview functions. That would change the point of these holders, which is to build each lambda once and reuse it. A sibling dialog previews file says so in its doc comment. So I'll keep the object, its backticked name, the property types, the `internal` visibility and every lambda body exactly as they are, and change only identifiers and the references between them. Adding comments next to the numeric names would help less than names that explain themselves.

Every new name must be unique within the object. I've checked that the eight surface names, eight body names and `previewCentre` don't collide. References inside the object must follow: each `Surface(content = ...)` and the `centre = ...` argument has to point at the new name. Outside the object, any preview function that invokes these properties by their old names will break the build. Those call sites still need a look and must be updated in the same change. The sibling files for the snackbar and dialog singletons, and their callers `FormaSnackbarHost` and `FormaFullScreenDialog`, are being renamed the same way, so the naming style stays consistent across components.

For verification, the module has to compile with no leftover `lambda$` references to this object. Each donut preview should render exactly as before, because no body or argument changes. A simple guard would be a check that no identifier in these singleton objects still matches the `lambda$` pattern. A preview screenshot comparison would confirm that each surface still wraps the matching chart.